Title and overlay text sizing calls go through an opaque helper, `g_2.l`, imported from `e.h.n`. Nobody can tell from that name that it configures uniform auto-sizing. Callers should use the standard AndroidX auto-size API, so the behavior is readable and supported, with sizing left unchanged.

In `BaseItemView`, when `useCompactTitle` is false, the title is auto-sized by calling `g_2.l(titleView, 6, font.size, 2, 1)`. The comment says this sizes the title up to the title font's size, but the helper's name says nothing. The argument shape (view, min, max, step, unit) matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. I'll swap the import for `androidx.core.widget.TextViewCompat` and call it with the same arguments, so the minimum 6, the font-size maximum, step 2 and unit 1 stay identical.

The same helper appears in `PlaybackFragment`, `ToolBarFragment` (fully qualified there) and `ItemRowHolder`. All of them switch together, so `e.h.n.g_2` can probably lose its last users. Whether it can be deleted still needs a look. The AndroidX method throws unless the minimum is below the maximum, so a font size of 6 or below is an edge case worth testing. A test should check that the title's auto-size configuration reports uniform type with the expected min, max and granularity.